In OneLoginBindActivity, the success branch of the one-login bind flow force-casts the response payload to LoginResp, guarded only by a comment warning that the cast throws. This clutters the code and hides whether the type is really guaranteed. The branch should read the typed response directly, with no manual cast.

In the HttpResult.Success branch I take httpResult.response into data and then write `data as LoginResp` before checking data.code. The comment says the cast throws if the payload is anything else. If the repository call already returns a result typed with LoginResp, the cast is redundant and only triggers an unchecked-cast style of worry. I still need to check the return type of the LoginRepository method this flow calls. If it is properly generic, data is already smart-typed, and I can drop the cast together with its comment and the LoginResp import, which nothing else in the file then uses.

The behaviour should stay the same. The code == 0 check and the userdata/flag handling for ifReg are untouched. A test should confirm that a successful bind with code 0 still reports the result, including ifReg = 0 when userdata or the flag is missing.